Elements in the editor have no way to show that they share one photo. Anything that should treat them together, such as replacing the photo on all of them, cannot find them. Code also cannot easily ask whether an element sits inside a group. Both pieces of information are needed on the base element.

Today BaseElement carries a numeric identify taken from PainterInfo.getNextIdentify(), and that value is unique per element. It cannot express "these several elements show the same photo". I'm adding an optional string link id with a getter and a setter. It is nullable, because most elements are not linked and null should mean exactly that. Reusing identify would break its uniqueness, so I'm not doing that. BaseElement is Serializable and Cloneable, so a plain field travels with saving and with a shallow clone. That means a copied element keeps its link id. I still need to decide whether copies should keep the link or drop it, and I need to check what the clone and copy paths do.

I'm also adding isGroupSubElement, which returns true when parent is a BaseGroupElement. An element whose parent is null, or some other kind of parent, gives false. Callers that currently check the parent's type by hand can probably use it. Tests should show that the link id defaults to null, survives serialization, and is copied by clone. They should also cover isGroupSubElement for no parent, a group parent and a non-group parent.